Tapping the chat translator switch on the home screen flips it on the spot, even though the tap only opens the chat screen where the service is actually started or stopped. The switch then shows a state that may not match reality. It should reflect only whether the service is running.

In HomeFragment the chatTranslatorSwitch gets a click listener that opens ChatScreen. A SwitchCompat toggles its own checked state before the click listener runs, so each tap flips the switch whether or not the user goes on to start or stop the service in ChatScreen. If they back out, the switch is left wrong. The simplest fix is to undo that toggle inside the listener by calling toggle() on the clicked view, then start ChatScreen as before. That keeps the switch purely as a display of service state. I prefer this over making the switch non-clickable, because the tap still has to open the chat screen.

Other code still has to set the switch's checked state from the real service status. Probably this happens in onResume or through a broadcast. I need to check this, or add it, since otherwise the switch never updates at all. The listener sets nothing else, so that update has to live elsewhere. A test should confirm two things: a tap leaves isChecked unchanged and launches ChatScreen, and returning after starting or stopping the service shows the right state.